The cluster-size logging in DataLogger collects sizes in local lists named `blub`. The name says nothing about what the list holds. Anyone reading the two export routines has to trace every use to see that it gathers CLUSTER_SIZE values between markers. The same placeholder name, and similar ones, appear elsewhere in the clustering and averaging code. I want these locals to carry descriptive names so the logging and clustering code can be read and maintained. Output must stay byte-for-byte identical.

In DataLogger two export paths keep an ArrayList<Integer> called `blub`. The first walks the events and clears the list on each ITERATION. It appends pair.snd.intValue() on each CLUSTER_SIZE. On END_RUN it sorts the list and writes the values space-separated, followed by a newline. The second path, on an iteration marker or the end of a run, writes the iteration number followed by the collected sizes if the list is non-empty, then clears it. It also appends on CLUSTER_SIZE and closes the writer on END_RUN. In both cases the list is just "the cluster sizes seen so far", so `sizes` is the honest name. It also fits the existing loop variable `size`.

The rename is purely local. Each list is declared inside its own method body and never escapes, so nothing outside needs to follow. I keep the logic, the sort, the size()>0 check and the clear() positions exactly as they are. The comments already describe the ordering behaviour, and that behaviour is deliberately untouched. I consider pulling the shared collect-and-write pattern into a helper but prefer not to. The two loops differ in when they clear and what they prefix, so a plain rename keeps the change reviewable.

The same placeholder appears in other classes, so I rename those alongside: `directSum` in TriangleTest, `distances` in MedoidAveraging, `boundaryValue` in ShapeBasedAveraging and `totalCost` in TalreDor. KMeansClustering and LoadTimeSeriesFromExampleSet get clearer loop and collection names too. A test only needs to show that the exported files are unchanged for a fixed event sequence: sorted sizes per run, and iteration-prefixed lines.